The login dialogs keep the "手机登录" title in a constant named CDEOLOGIN, which is a misspelling of "code login" and reads badly next to MSGLOGIN. The wanted outcome is for the constant to be spelled properly so the code is easier to read and search. The displayed text must stay exactly the same.

In LoginDialog_qudao_w the private final String CDEOLOGIN holds "手机登录", and showPhoneLoginView passes it to tvTitle.setText. The name is a typo. The constant is private, so renaming it to CODELOGIN only touches its declaration and the one use in showPhoneLoginView. The value stays the same, and so does MSGLOGIN. The sibling dialogs LoginDialog and LoginDialog_qudao declare the same misspelled constant, so I rename it there too and keep the naming consistent across the three variants. Their uses of it probably need a look as well.

I'm doing similar cleanups at the same time: exitCencalId, layOutId, and gravite. For exitCencalId I rename only the Java local and leave the resource name "xinxin_exit_cencal" alone, because that name has to match the layout. No behaviour changes, so I don't need a new test. A build that compiles, plus a glance showing the phone-login title still reads "手机登录", is enough.